The screenshot-naming rule, "Screenshot_" or "Drawing_" plus a timestamp plus .jpg or .png depending on the save-format setting, is written out twice in StorageUtils. One copy is in captureScreenshot and the other is where drawings get their path. If the two drift apart, screenshots and drawings end up named differently. The test class has the same problem: the JPEG capture test repeats by hand everything the PNG capture check already verifies. The naming rule should live in one place, and the capture checks should be shared by both formats, with no change in behaviour.

StorageUtils builds a file name in two places. captureScreenshot works out the extension, ".jpg" when SettingsFragment.getSaveFormat says "JPEG" (case-insensitive) and ".png" otherwise, then appends a "yyyyMMdd-HHmmss-SSS" timestamp in Locale.US after "Screenshot_". The drawing-path code repeats those same two lines with the prefix "Drawing_". I'll pull them into a private static helper that takes a Context and a prefix. Application is a Context, so captureScreenshot can pass its application straight in, and the drawing path keeps its "no album folder" check and its File(album, …).getAbsolutePath(). Only the prefix differs between the two callers, so it is the helper's one parameter besides the context. The format lookup stays inside the helper rather than being passed in, so neither caller can pick the wrong extension.

In OverlayServiceTest, assertCapturedInto already checks that the image screen opened, that the component is SingleImageActivity, that the file sits in the album with a .png name, that the header is the 8-byte PNG signature, and that the media scanner saw the path. The JPEG test re-implements most of that inline with a 3-byte FF D8 FF header check. It skips the component-class assertion, though it still calls awaitImageScreen. I'll generalise the assertion into a private overload that takes an extension and a magic byte array, reads exactly magic.length bytes, and returns the File. The public two-argument form keeps its signature and delegates with the PNG values, so its existing callers are unaffected.

The JPEG test then shrinks to one call plus its format-specific checks: a decoded width of 108 and "image/jpeg" among the scanned MIME types. As a side benefit it now also asserts the SingleImageActivity component, which it did not check before. The tests should still pin down extension, header bytes, album folder and scanner registration for both formats. That shows the shared naming helper keeps choosing the extension from the setting.